The mapper that turns a `PriceInfo` into a `CustomerAddress` puts the product ID and the store into each other's places. Downstream code therefore reads the store where it expects the product and the reverse. Each value should land in its correct field.

In `map`, `StockInfoDataMapper` builds a `CustomerAddress` positionally. It passes `getProductId()` with a numeric fallback of 0 in the third slot and `getStore()` with an empty-string fallback in the fifth. The fallback types show the mismatch. The third slot defaults to 0, which fits a numeric store. The fifth slot defaults to "", which fits a string product ID. So the two getters sit in each other's positions, and anything reading the store off the resulting `CustomerAddress` probably gets the product ID.

The smallest fix is to swap the two arguments so each follows the constructor's order, with each fallback staying in its own slot. I'd rather not reorder the `CustomerAddress` constructor. Other callers likely rely on its current order, and other changes in this set may touch those types. I still need to confirm that `getStore()` and `getProductId()` really return types that fit their new slots, since `firstNonNull` with a 0 or "" fallback has to type-check. A test should map a `PriceInfo` with a distinct store and product ID and assert that each comes out in the right field. It should also cover null values falling back to 0 and "".